Across the command classes, calls on beans still go through explicit casts to LibraryObject or PublicObject, even where the variable's own type already offers the method. This adds noise and needs extra imports. The wanted outcome is cleaner code with the same runtime behaviour.

In the check-in command, the name is read by casting vs.getResolvedPublicObject() to LibraryObject and then calling getName(). The family is fetched by casting vs, a VersionSeries, to PublicObject. Both casts look redundant. The resolved public object is presumably a PublicObject, which already inherits getName() from LibraryObject, and VersionSeries probably has getFamily() on its own type or a supertype. Once the casts go, nothing in the file still references LibraryObject, so its import goes too. PublicObject is used elsewhere in the file, so I keep that import.

I drop the casts rather than assigning to typed locals, since the calls read naturally without them. The same cleanup applies to the check-out, cancel-check-out, folder, attribute and delete commands, which should be handled together. Compilation is the main check. The existing check-in tests should keep passing unchanged, including the error for a series that is not checked out, which cites poName.